The two soft-key menu actions on the unit picker and the item list are named for editing and deleting. The main menu, though, uses the left soft-key menu to open the About screen and other non-edit entries. These names mislead anyone wiring up a handler. The actions should be named for the soft key that triggers them, so each screen's owner can decide what the entry means. The numeric values and behaviour should stay the same.

Right now UnitSelectCanvas fires editAction (5) when FIRE is released, or the relevant touch/key path runs, while the left menu is open. It fires deleteAction (6) while the right menu is open, and passes focusIndex in both cases. ItemListCanvas does the same with subIndex and even adds //EDIT and //DELETE comments. CalorieCounter.onAction then checks ItemListCanvas.editAction on mainMenu to start the About thread when index is 0. So "edit" is already a lie there: the meaning lives in the owner, not the canvas. I could add more constants per meaning, but the canvases only know which soft key was pressed. So I'll rename to leftMenuAction and rightMenuAction and keep the values 5 and 6.

The rename has to go through both canvases' constant declarations and every onAction call site, in both the pointer and the key-release paths. I'll drop the EDIT/DELETE comments too. CalorieCounter's check on mainMenu needs updating. Any other owner that compares against editAction or deleteAction probably needs the same fix, and I still need to search for those. Because the values are unchanged, the dispatch behaviour stays identical. A test should pin down that opening the left menu and confirming sends action 5 with the current index, and that the right menu sends 6.